The menu test reaches into GameScreen through fields with misleading names. The menu tables sit in a field called `mapData`, and other menu state has names like `maxLives`, `spawnTimer` and `fullScreen`. Nobody reading the tests can tell what is being checked. GameScreen's fields should be renamed for what they actually hold, and the menu-rules test should read the menu tables under their new, meaningful name.

Today `menuTablesParseInsertRemoveAndReplace` feeds entries to `parseMenuEntry`, then checks that menus 20 and 21 land in `GameScreen.mapData`. It then checks that `insertItem`, `removeItem` and `replaceItem` edit menu 20 in place, with -1 filling the freed slot after a removal. The field is a 25-slot array of int arrays holding menu definitions, not map data, so the name hides what the test asserts. I'm renaming that field and its neighbours in GameScreen to match their roles: `menus`, `menuStack`, `savedCursors`, `shownItems`, `shownItemCount`, `menuTitle`, `showingIntro` and the like. The static menu tables get names such as `modeMenu` and `helpMenu`.

Because the tests and GameDriver reference these public statics directly, every use has to follow in the same step. Otherwise compilation breaks. Here that means swapping `mapData` for `menus` in the five assertions and leaving the expected arrays and calls untouched. The behaviour under test does not change. The test should still pin down the parse return offsets (7 and 4), the stored contents, and the shift-and-pad semantics of insert, remove and replace. Any other references to the old names in GameScreen itself probably still need a look.